The screen-state classes name the same concepts differently: screen recognition is `match` in some classes and `detect` in others, and the lifecycle hooks are called `finish` and `onRefresh`, which do not say when they run. All states should use one uniform set of names, so the state lifecycle is readable and new states follow it.

In RegisterQueueState, the static `match(Terminal)` checks whether row 0 starts with "【 註冊單尚在處理中 】". The overridden `finish()` calls `super.finish()` and then searches the full screen text for the queue number with the pattern "處理順位: (\\d*)\\)". The behaviour is fine. The problem is that sibling classes use `detect` where this one uses `match`, and `finish` is really the hook that runs when the state begins. I am renaming to `recognize` and `onStateStart` across every state, together with the base class, and keeping each body as it is. Keeping the old names as aliases would only carry the inconsistency forward.

`@Override` makes the compiler flag any instance hook I miss. The static `recognize` is not an override, though, so whatever code dispatches through the recognizers (probably a registry or a list of method references) needs its own update, and a stray `match` or `detect` call has to be searched for. A test should check two things. First, `recognize` returns a state for the queue screen and null for any other screen. Second, `onStateStart` still extracts the queue number.